The API client has several public methods whose names hide what they do. getFavoriteStatus deletes a rented house. getUserHouseJsonP updates a rented house. getBaseListG fetches the user's own demands. getHouseListE and getCommunityNewUpX are thin aliases of methods that already have clear names. Anyone reading a caller such as the rent-list adapter cannot tell that a delete happens.

These misleading entry points should go away. Every screen and test should call clearly named methods, and the requests sent to the server must stay the same.

In ApiClient2, five methods only forward elsewhere. getCommunityNewUpX returns getAllCommunityNewUps(). getHouseListE returns getSimilarHouses(houseId). getBaseListG calls apiService.getOwnDemands with copyWithoutNulls(params). getFavoriteStatus calls apiService.deleteRent. getUserHouseJsonP calls apiService.updateRent with copyWithoutNulls(params).

The names look like leftovers, and two of them are dangerous. A method named "get…Status" that deletes data invites misuse. Renaming each method in place would be one option. Still, getAllCommunityNewUps and getSimilarHouses already exist, so those two aliases add nothing. For the other three, I am pointing callers at descriptively named client methods and dropping the old ones. That leaves one name per endpoint.

Callers that must change:
- SimilarHouseActivity moves to getSimilarHouses.
- DemandHouseListFragment and DataRulesTest move to getSubscribedHouseList.
- OwnRentHouseListAdapter's deleteHouse moves to deleteRentingHouse.
- PostRentingHouseSecondActivity moves to patchRentingHouse.
- MessageCenterFragment in Kotlin uses property syntax, so communityNewUpX becomes allCommunityNewUps.

I still need to confirm three things about the replacement methods. getSubscribedHouseList should hit getOwnDemands. Both it and patchRentingHouse should still strip null values the way copyWithoutNulls did, because the demand fragment passes a raw HashMap. deleteRentingHouse should keep the Result<String> shape that onDeleteSuccess consumes. The message-center zip also depends on the list types staying unchanged. I should search the whole project for any remaining references to the removed names.

DataRulesTest's responseShapesAndErrorCodes should keep asserting that the demand list total equals the list size and the first price is positive, now through the new call.